The main activity is hard to read and review. Local variables carry meaningless names such as fragment3, b1, browserFragmentList2 and a parameter called downLoad. Raw numbers stand in for platform constants: -1 for layout sizes, 0x00002000 for the light status bar flag, and 21 for an API level. Single-use temporaries clutter the code. The night mode method on the browser tab is misspelled "openNigthMode". I want these names and literals made self-explanatory, with no change to behaviour, so future edits to tab, download and theme handling are less error-prone.

The activity works, but much of it reads like scratch code. In the big action switch, the "add_bookmark" branch calls the current tab fragment3. One loop variable is b1 and another is b. Several branches copy getBrowserFragmentList() into browserFragmentList2, fragmentList or fragments just to iterate once. openDownloadPage takes its file URL as downLoad. None of these names says what the value is. I want every rename here to carry meaning: currentTab for the tab being bookmarked and fileUrl for the thing passed to goUrl.

The literals are a second problem. setStatusBarColor defines a local FLAG_LIGHT_STATUS_BAR of 0x00002000, and a comment admits it is the same bit as View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The code already sits inside an SDK_INT >= M guard, so I can use the framework constant directly and drop the local. checkPermission compares SDK_INT > 21; Build.VERSION_CODES.LOLLIPOP is 21. I am keeping the strict greater-than, so Lollipop itself is still skipped. The hidden AgentWeb parent uses CoordinatorLayout.LayoutParams(-1, -1), which is MATCH_PARENT twice, and ViewGroup.LayoutParams.MATCH_PARENT says that plainly. ViewGroup probably needs an import; I still need to check whether the file already has one.

For the single-use temporaries, I am inlining the ones that exist only to be passed on. Examples are the DownloadMessage posted to EventBus in each download listener callback, the fragment returned from createBrowserFragment, and the list copies in the settings, night-mode and desktop-UA branches. I am keeping the local in the "new tab" branch, because it is used again after being added. One subtlety: the close-all branch assigns to that same switch-scoped fragment variable. Once I inline that assignment, the variable stays confined to the branch that declares it, which is a cleaner scope.

There is also a shadowing issue. The user-agent branch declares a local agentWeb, which hides the activity's agentWeb field used for the hidden web view. It works today, but it is a trap for anyone editing near either use. Renaming the local to currentAgentWeb removes the ambiguity.

The misspelled openNigthMode is a method on BrowserFragment. Correcting the call here to openNightMode only compiles if the method is renamed there too, so that file changes as well. I should search for any other callers of the old name. The same pass can tidy BrowserFragment and a few neighbouring classes: names like urlx, searchIcon2, disposArr, dpw and param1, and the @RequiresApi(21) annotation. I am not reaching for a broader refactor, such as extracting the switch branches into methods. That would make the review mix structure with naming, and the goal here is a change reviewers can verify is behaviour-neutral.

Since nothing should behave differently, tests should pin the observable behaviour the edited spots touch. The status bar light bit must be cleared in night mode and set in day mode, with the other visibility flags preserved. The storage permission request must fire only above API 21. Bookmarking must still skip empty and about:blank URLs and must not duplicate an existing URL. Toggling night mode must still switch every tab and refresh its UI. Changing the user agent must still reload only the visible tab. A full build also catches any missed caller of the renamed night-mode method.